Offset's `lerp` does its per-axis interpolation through `e3.b_2.b`, a helper whose name and package are unclear and which does not match the libraries the project uses. It should call the shared Compose UI math helper instead, so readers can tell what it depends on.

Today `lerp(start, stop, fraction)` builds a new `Offset` by calling `e3.b_2.b` once for x and once for y, passing the start value, the stop value and `fraction`. The problem is the dependency, not the arithmetic. `e3.b_2` is an unclear reference, and it resembles the `qg` types being replaced elsewhere with real RxJava types such as `Completable`, `Single` and `Observable`. I want this file to point at a named library entry point: `MathHelpersKt` from `androidx.compose.ui.util`, imported next to `kotlin.math.sqrt`.

I am keeping the call shape the same. It is still `b(start.x, stop.x, fraction)` and the same for y, so `lerp`'s signature and its callers do not change. I still need to check that `MathHelpersKt.b` resolves from Kotlin source and has the same three-float signature. A test should check `lerp` at fraction 0, at 1 and at a midpoint. The result should probably equal start, stop and their average, with x and y each interpolated on their own axis.